The page set adapter inside PageSetView declares its view-holder creation and binding methods under the unclear one-letter name `a`. They do not line up with RecyclerView's adapter callbacks by name, and they are hard to read. They should use the standard RecyclerView names, matching the other adapters being cleaned up alongside it.

The inner adapter in PageSetView has two overloads both called `a`, each marked @Override. One takes a ViewHolder and position, casts to PageViewHolder and binds an IssuePage. The other takes a parent and view type and returns a PageViewHolder wrapping a new CardView. Their bodies already do what onBindViewHolder and onCreateViewHolder are meant to do, so I only need to rename them. Signatures and bodies stay as they are. The same renaming runs across NewspaperListView, PagesView, LoadMoreAdapter and ArticleFeedAdapter, which also use names such as getItemCount, getItemViewType, onViewRecycled and notifyItemInserted.

The @Override annotation is useful here. If the new names don't match what the RecyclerView.Adapter superclass declares, compilation fails, so the compiler checks the rename. The rest of this adapter, such as its item count, probably needs the same treatment and still needs a look. A test should confirm that the adapter creates a CardView-backed PageViewHolder and binds each page in `pages` at the right position.